Installing downloaded bundles through BundleFacade does nothing today: the controller answers every installBundles call with the "no installer" code, so a downloaded plug-in update is never checked, stored or made pending. Downloaded bundle files should be verified and installed as pending updates of the bundles the framework knows. The processes running the replaced bundles should be stopped, and the current process should pick up its bundles again. Installing a built-in bundle by name and degrading may keep answering "no installer" for now.

Right now BundleController.installBundles just returns noInstaller with the first item's package name, or null when the list is empty. So every caller gets code NO_INSTALLER (18) whatever it passes. The installing logic belongs to BundleInstaller, working over BundleHost's per-process bundle-info stores. What the controller lacks is a way to build the installer and give it the process handling it needs. That handling is stopping processes whose bundles were replaced and bringing processes back afterwards.

I plan to build a BundleInstaller from the application, a new BundleHost(application, "BundleHost"), and two anonymous callbacks. The ProcessStopper goes through ActivityManager.getRunningAppProcesses. It returns early when that list is null. For each running process whose name is in the list it calls Process.killProcess, skipping our own pid when exceptSelf is set. The ProcessRestarter cannot really launch other processes from here. For our own process, matched through RuntimeConfig.processName, it calls startBundles() so the freshly installed bundles run. Other named processes are simply left to come back on their own the next time they are needed. Wiring the callbacks here, rather than putting the process logic inside BundleInstaller, keeps the installer testable with fakes. The class comment has to change too: it should say downloaded files are now installed, while installing by name and degrading still answer NO_INSTALLER.

Tests should pin down two things. A bundle with a correct MD5 lands under files/bundles/install/<package>/version.2. It also shows up as a pending update on the still-running version 1 in the current store. A wrong MD5 should return code 9 with no install directory created and no pending update recorded.